The dynamic-detail contract names its comment actions in ways that say nothing about what they do. The like and unlike calls on a comment are called updateStatus and removeStatus, and replying to a comment is called submitRating, with a "rating" argument. The parameter names are also misleading. Anyone reading the detail screen or its tests has to guess what each call does. The calls should be named after what they do (liking, unliking, replying to a comment), and the behaviour should stay the same.

Today DongTaiXiangQingActivity's bindItemViews calls updateStatus when is_like is 0 and removeStatus otherwise, always passing 2 as the third argument and the comment id as the fourth. The presenter sends these straight to ApiClient's addFavorite and removeFavorite, and on code "200" it calls back onStatusUpdated or onStatusRemoved with the position. submitRating sends a reply to a comment through ApiClient's submitRating. The contract calls those arguments targetId/operation and replyTo/rating, while the presenter calls them statusId/type and statusId/score. Nothing about that reads as "like a comment" or "reply to a comment".

I'll rename the methods and callbacks on both sides of the contract: addLike and cancelLike, onLikeAdded and onLikeCancelled, submitCommentReply and onCommentReplySubmitted. I'll also name the parameters type, id and replyId, and submitReply's argument statusId. Argument order and values stay the same, so the network calls don't change. The ApiClient method behind comment replies also gets the new name, and I still need to look at its other callers. Because this is a pure rename, the activity, presenter, contract and the login-flow test must all change together or the build breaks. The Javadoc that mentions the old callbacks needs updating too. The test keeps its existing checks, now under the new names: a comment reply triggers onCommentReplySubmitted, and addLike and cancelLike with position 3 produce "onLikeAdded(3)" and "onLikeCancelled(3)". After each, a reload shows the updated detail.